The example program that walks through the API client prints each result with a leading label such as "A1", "A2" up to "A13". Those numbers mean nothing to someone running the example. They don't match any documentation and make the output look like internal debug tracing. I'd like every printed line to start straight with its plain description, like "user id for example-device:" or "favourites:", so the output reads cleanly for someone learning the client. The calls made, their order and the values printed should stay exactly as they are.

The main method in Example creates an ApiService from the first argument. It then runs through the client's endpoints in a fixed sequence: it resolves a user id, renames the user, and fetches the home fragment, trending videos, search results, history, favourites, suggestions, categories, settings, the notification video, a comment, the about text and ads. Each step ends with a System.out.println whose message begins with a token running from "A1" to "A13", followed by a readable label and the value. The readable part already says what the line is, so the prefix adds nothing.

The prefixes carry no meaning for the reader. They seem to be a sequence index that was useful while writing the example, but in a program meant to show how to use the client they are noise. Someone scanning the output has to mentally strip "A7" to see that it is about favourites and suggestions. Dropping the token from each message is enough. The text after it already starts with a lowercase label and a colon, except the ad line, which continues with the ad id and "seen, next ad:". Those read well on their own.

I considered swapping the prefix for a real step number or a shared helper that formats labelled output. A helper would add structure an example doesn't need. Renumbering would keep the same problem of a meaningless index. So I'll keep the direct println calls and edit only the string literals. That leaves the concatenation with titles(...), the categories list and the getter calls untouched.

The main thing to be careful about is not changing behaviour along with the text. Every request, including the execute().body().close() calls on updateUserName, addFavouriteVideo and updateAdsSeen, must stay in the same order, because later calls depend on earlier ones. History comes after insertUserVideo, and the second getAds call comes after updateAdsSeen. I also need to make sure no line is left with a stray prefix or a doubled space where the token was. It's probably worth checking whether any README or script quotes the "A1"-style output and would need the same wording change.

There is no automated test around this example, and it needs a live server given as the first argument. If anything pins it down, it should be a check that running it against a test server gives thirteen output lines. Each line should start with its descriptive label, such as "user id for example-device:" first and "ad " last, and none should carry an "A" number prefix.